The settings flag stored in the second settings slot is called "sound" throughout the canvas and its tests, but it does not switch any sound. What it really does is show or hide the next-piece preview: with the flag on, the preview cells are drawn in the preview colour, and with it off they show the plain field colour. The wrong name misleads anyone reading or testing the settings screen. The flag and its on/off switch images should be named for what they really control. Behaviour, defaults and the saved record layout must not change.

Today `TetrisCanvas` keeps a `byte soundOn`. The constructor loads it from `settings[1]`, and `saveRecords` writes it back to the same slot, with `settings[2]` forced to 0. On the settings screen, when `optionIndex` is 1, LEFT and RIGHT wrap it through 0..1 and FIRE steps it forward. The existing test shows what the flag really does. It computes a cell position in the preview area, sets the flag to 1 and expects 0x000088 at that pixel. It then sets the flag to 0 and expects `FIELD`. So the flag gates the next-piece preview, and "sound" is simply the wrong name. The two 44×15 slices cut from switch_on_off.png are held in `soundImages`. They are just a generic on/off switch graphic.

I'll rename the field to `previewOn` and the image array to `switchImages`, and fix the comments on `settings` and in the LEFT handler. I won't add a separate preview flag and leave `soundOn` alone, because nothing seems to use it for audio. I should still grep for any audio code that reads it before I'm sure. The field stays a package-visible byte in the same `settings[1]` slot. That way stores saved earlier still load with the same meaning, and the fresh-store default of 1 and the stored bytes {0, 1, 0, 0} stay as they are.

Every other place that reads the old names has to follow: the RIGHT and FIRE branches, and the paint code that picks a switch image or draws the preview. Those still need a look. In the tests, only the identifiers change. The pixel check, the wrap-around check (LEFT gives 0, RIGHT gives 1, FIRE gives 0), the persistence check across a new canvas, and the fresh-store default of 1 should all keep their exact values. That proves the change is a rename and nothing more.